The view helper classes are full of noise. They cast every `findViewById` result even though the generic return type makes the cast pointless, and setter parameters have vague names like `model` or `state` that say nothing. Clean this up so readers can tell what each argument means, with no change in behaviour.

In `SrlRecycleView`, `findViewById` casts `v.findViewById(R.id.srl)` to `SwipeRefreshLayout` and `R.id.rv` to `RecyclerView`. With a generic `findViewById` the target field's type drives inference, so the casts are redundant. I'm assuming the compile SDK provides that generic signature; the build will tell me if it doesn't. `srlEnable(boolean model)` and `srlRefresing(boolean model)` both use `model` for a flag that is really "enabled" and "refreshing". I'll rename them to match what `setEnabled` and `setRefreshing` take.

I won't fix the `srlRefresing` typo. Callers use that name, and changing it would spread beyond a local cleanup. Renaming parameters is invisible to callers, so this file needs nothing else. The same cleanup runs through the sibling view classes, such as `TitleView`, `UserInfoView`, `MainView` and `TabViewPageView`, so the style stays consistent. A test only has to confirm the module compiles and that refresh and enable still toggle.